The ETH transfer fee dialog crashes on some input. When the custom gas price field holds text that is not a number, such as a lone decimal point, or when the middle preset price is missing or unreadable, the live tip check and the confirm button both fail on parsing. A dialog opened with no gas limit and no initial limit also starts with an empty limit instead of the documented default of 21000 for ETH or 60000 otherwise. The dialog should never crash on odd values, should fall back to the default limit, and should still allow confirming when no middle price is known.

Right now the starting gasLimit is the passed gas limit when it is not empty, and otherwise the raw _initGasLimit argument. The comment below it says the defaults of 21000 for ETH and 60000 otherwise apply when no initial limit is passed, but this initializer skips them. If the caller passes neither value, gasLimit begins as an empty string. That empty string then goes to whatever reads it, for example the pair reported on confirm. I want the fallback to go through _initGasLimit, then the _isEth default, so the initial value always matches what the comment promises. I will also change the comment above the property to say the fallback includes the default.

The crashes come from building BigDecimal straight from strings. The text watcher and the item click handler both compare BigDecimal(feeRate) with BigDecimal(middleGasPrice) after checking only that feeRate is not blank. Text like "." or "1.2.3" passes that check and throws. If middleGasPrice is absent or not numeric, the throw happens on every keystroke. The confirm handler also parses feeRate, middleGasPrice and gasLimit the same way. Its blank checks cover only the field text, not whether the text is a number.

I will parse with toBigDecimalOrNull instead of wrapping each spot in try/catch. It keeps each check to one expression, and null cases become explicit decisions. For the tip, I treat an unknown middle price or an unparseable rate as not low, so the tip stays hidden. That keeps an unrelated warning away from a half-typed number. For confirm, an unparseable rate or gas limit ignores the tap, which matches how blank fields are already handled. An unknown middle price, though, skips the minimum check instead of blocking. Otherwise the custom option could never be confirmed when presets fail to load. I will reword the comment above the confirm checks to say the middle-price minimum applies only when one is known. The repeated tip logic in the two listeners could move into a helper, but for now I am keeping the same inline expression in both places.

Edge cases: a rate exactly equal to the middle price still passes, since only rate < middle blocks. A gas limit of zero or below is still rejected with <=. Preset selections skip all of these checks as before. Leading or trailing spaces in the field make toBigDecimalOrNull return null, so such input now silently does nothing instead of crashing. That is acceptable, but worth knowing. Because the listeners copy customizeEth text into gasLimit, the new default only matters until the user edits the custom field.

Tests should check these: with no gas limit and no initial limit, gasLimit is "21000" when _isEth is true and "60000" otherwise. An explicit initial limit wins over the default. Typing "." in the custom price field does not throw and leaves the tip hidden. Confirming with a non-numeric rate or limit does nothing. Confirming a valid custom pair while middleGasPrice is missing reports the pair. A rate below a known middle price is still blocked.